The load-more list view names its footer spinner `progressBar2`. The name gives no hint of what the spinner is for, and it reads as if there were a sibling `progressBar`. The footer inflation also qualifies `this` with the class name inside an ordinary method, which adds noise. This is part of a wider readability pass across the app. The class should read clearly while keeping exactly the same behaviour for showing and hiding the footer and for triggering load-more.

`PullAndLoadListView` extends `PullToRefreshListView`. In `initFooter` it inflates `R.layout.load_more_footer` into `footerView` using the `inflater` inherited from the superclass, then looks up `R.id.load_more_progressBar` and stores it in a field called `progressBar2`. That field is used in three places. `finishLoading` sets it to GONE. The scroll handler sets it to GONE when `visibleItemCount == totalItemCount`. The scroll handler sets it to VISIBLE when a load-more starts. The "2" suffix says nothing about what the view is, so I'm renaming the field to `footerProgressBar`, which matches its partner field `footerView`. The same cleanup is going on in other classes, such as replacing magic visibility ints with `View.GONE` and `View.VISIBLE`, and naming parameters by their role.

The inflate call passes `PullAndLoadListView.this` as the parent. We are in an instance method of the class itself, not an inner or anonymous class, so plain `this` is the same object. With `attachToRoot` false, layout params are still generated from the list view. The footer is then added through `addFooterView`, exactly as before.

The field is private, so other classes can't reference it. I still need to search this file for any remaining `progressBar2` use, because a leftover would not compile. Nothing about the guard condition, with its `isLoading`, `loadMore`, `state != REFRESHING` and `scrollState != SCROLL_STATE_IDLE` checks, changes. For tests, the existing behaviour should still hold: the footer spinner becomes visible when a load-more triggers, it hides on `finishLoading`, and it hides when all items fit on screen.